The community tournament tee edit screen no longer compiles. The `ApiCalls` helpers for submitting and deleting a round tee rule now take different parameter names, and the `TeeItem` and `SexItem` form items now take different argument names as well. This view model still uses the old names, so the tee rule editor cannot be built or shipped. The screen should compile against the current signatures and keep working exactly as it does today.

Right now this view model builds its form with `TeeItem(listableFormItem = ...)` and `SexItem(listableFormItem = ...)`. It calls `submitCommunityTournamentRoundTee` with `teeId`, `roundId`, `color`, `onSuccess` and `onError`, and it calls `deleteCommunityTournamentRoundTee` with `teeId`, `onSuccess` and `onError`. The API and form-item declarations have been renamed to `selector`, `idRule`, `idTournamentRound`, `teeColor`, `success` and `error`. The startlist, create-tournament and category-edit view models are being moved to the same naming (`success`/`error` callbacks, `id`-prefixed ids). So the fix is to update the call sites here, not to add shims to the declarations.

I keep named arguments rather than switching to positional ones. Several parameters share types (the hcp and age bounds, the ids), so names guard against silent swaps. The mapping has to be exact. `rule.idRule` goes to `idRule`, not to the round id. `roundId` goes to `idTournamentRound`. The unwrapped `rule.color` goes to `teeColor`. `hcpFrom`, `hcpTo`, `ageFrom`, `ageTo` and `sex` keep their names. Behaviour stays the same: a success still stops loading and invokes `callback`, and an error still passes its argument to `stopLoading`. The delete path still runs only when both `roundId` and `ruleId` are non-null. I still need to check whether any other caller of these two API methods or form items in the project uses the old names. Compilation is the main check. A test could confirm that submit and delete each forward the right ids and invoke the callback on success.